Per-key config listeners registered with addConfigChangedListener are tracked in a second place besides the main change-listener list, so the two records can drift apart. If the wrapper listener leaves the main list by some other route, the side record probably still holds the caller's listener, and with it the screen it belongs to. That defeats the point of removeConfigChangedListener, which exists so a screen can be released. I want the main list to be the only record of these listeners, with behaviour unchanged: removal still stops calls for every key the listener was added for.

Right now addConfigChangedListener wraps the caller's OnConfigChangedListener in an anonymous ConfigChangeListener. The wrapper keeps the last seen value in a one-element array and calls through only when getConfigParams returns something different. It adds that wrapper to mConfigChangeListenerList via setConfigChangeListener, and it also stores wrapper → listener in the ConcurrentHashMap mKeyListeners. removeConfigChangedListener walks that map, not the list, and removes each matching wrapper from both. The map is only there because an anonymous wrapper cannot be asked which listener it wraps.

That second structure is the weak point. Anything that takes a wrapper out of mConfigChangeListenerList without going through removeConfigChangedListener leaves a map entry behind. Clearing the list or a generic remove-listener method would do it, though which paths exist still needs a look. The leftover entry strongly references the user's listener, and probably an Activity or Fragment through it. The fix is to make the wrapper a named inner class, KeyListener, with the wrapped listener as a field. Removal can then scan mConfigChangeListenerList itself, pick out KeyListener instances whose listener is the same object, and remove them. With one source of truth there is nothing left to get out of sync. I'd rather do this than keep the map and try to clean it up on every other removal path, because that means finding and guarding each path.

Edge cases. Removing while iterating is fine because CopyOnWriteArrayList iterates over a snapshot. A listener added for several keys, or twice for one key, has every wrapper removed, the same as before. Removing a listener that was never added does nothing. Matching stays by identity. Ordinary ConfigChangeListeners in the list are skipped by the instanceof check. The inner class is non-static, so it holds a ConfigCenter reference just as the anonymous class did. It also reads the initial value in its constructor, as before. The `last` field is no more or less guarded than the array slot it replaces.

Nothing else needs changing beyond dropping the map and its now-unused import. A test should add one listener for two keys, apply a config that changes both values, and check two calls with the right old and new values. It should then remove the listener, apply another change, and check there are no more calls. A second test should remove a different listener and check the first keeps firing. It should also add a plain ConfigChangeListener and check it survives removeConfigChangedListener.